The constructors of BannerLambda, LabelLambda and WrappedLambda accept a plain kotlin Function3 for their action or content. Callers should instead have to pass the project's own v8.f_2 lambda type. That keeps these lambda classes consistent with the type their callers actually hand in, and lets the unused Function3 imports go.

Right now BannerLambda's mode-0 constructor, the ClickableCard case, takes a kotlin.jvm.functions.Function3 and stores it in action. LabelLambda and the kind-5 WrappedLambda constructor do the same for their content. The class comment already describes what goes in action only loosely, as "a Function3". I want these signatures to name v8.f_2, the concrete lambda type the call sites probably produce. The comment should also say that type is the Function3-shaped thing, so the cast in invoke stays explained.

I'm only narrowing the parameter type. The fields and switch_field stay as they are, and mode 1, which takes a String and a c2.f_2, is untouched. Once no other code in each file refers to Function3, its import can go; WrappedLambda keeps its Function0, Function1 and Function2 imports. Every caller still needs a look to confirm it passes a v8.f_2 and not an arbitrary Function3, because those would now fail to compile. A test should build each lambda with a v8.f_2 and check that invoking it still calls the action or content.